Installs that still carry a version 4 database must keep working after updating the app. Their LAN device info table has an older, narrower shape, and the play-type table may not exist at all. After the upgrade runs, both tables need to accept the current columns, or saving a LAN device or its play type fails quietly. Nothing in the test suite currently checks this path. I want a regression test that starts from a real version 4 schema, opens it at the current version, and confirms both LAN tables can be written to.

The LAN device tests in this class already cover how devices are discovered and shown, such as the "Gate" NVR with four channels. Nothing covers what happens when the app opens an older on-disk database. The SQLOpenHelper upgrade path decides whether the I8H device info table and the device play-type table match the current column set. If an older install keeps the narrow table, later inserts fail. SQLiteDatabase.insert reports that by returning -1, not by throwing, so nobody notices. I still need to read the helper's onUpgrade to confirm how it handles version 4 today. Either way, a test should pin down the behaviour I expect.

I could test this with an in-memory database or by mocking the helper. That would skip the part that matters: SQLiteOpenHelper reading the stored user_version and calling onUpgrade. So I build a real file through Robolectric's application context with openOrCreateDatabase. I create the device info table with only an id and the serial-number column, set the version to 4 and close it. Then I open the same file with a new SQLOpenHelper at DB.DB_VERSION and call getWritableDatabase, which forces the upgrade to run. I use the helper's public constants for table and column names, so a rename there keeps the test in step.

Two inserts check the result. The first writes only the device-type column into the device info table. That column is missing from the version 4 shape, so the insert only succeeds if the table was rebuilt or altered. The second writes the serial column into the play-type table. It passes only if that table exists after the upgrade, whether it was added or recreated. For the value I reuse the class's existing NVR constant, which is probably a serial string. The test asserts that neither insert returns -1, and it closes the database at the end so later tests start clean.

One edge case is leftover state. The database is named "v4.db", so it does not collide with the app's main database that other tests use. Robolectric normally resets the filesystem between tests, but this is worth checking if the suite ever shares state. The test only needs new imports: ContentValues, Context, SQLiteDatabase, SQLOpenHelper, RuntimeEnvironment and assertNotEquals. If the current upgrade logic does not handle version 4, this test will fail first, and onUpgrade becomes the place to fix.